The bus search title updater can only be called today as a suspend extension on the bus search view model. Screens that start it as a launchable task, built with its arguments (plus a trailing null continuation, as Java and Kotlin callers pass for suspend lambdas) and run inside the launching scope, have nothing to construct. It needs a task form that behaves exactly like calling the function directly.

Today searchTitleUpdater is a suspend extension on BusSearchViewModel. It takes a scope, the search query, the destination, a round-trip flag and the departure and return calendars, builds a date string and emits it (or an empty string) into dateState. I am adding a class that implements (CoroutineScope, Continuation<Any?>) -> Any?. Callers can then pass it wherever a function taking a scope and a continuation is expected. Its invoke hands the launching scope on as the first argument and runs the call through startCoroutineUninterceptedOrReturn. That way suspension and the result come back in the shape the coroutine machinery expects. I use this rather than subclassing the compiler's internal SuspendLambda, which is not a public API. The other task classes being added (RouteLoadLambda, EmitBooleanFlag and the rest) follow the same pattern, so this keeps things uniform. A secondary constructor takes a nullable trailing Continuation and ignores it, to match how callers construct it.

The scope comes from invoke and is not captured at construction, so one instance can run in whichever scope launches it. The nullable fields pass straight through unchanged. The file needs the Continuation and intrinsics imports. CoroutineScope and Calendar still need a check that they resolve in this file. A test should check that invoking the task emits the same dateState value as the direct call, both with and without a return date, and that the null-continuation constructor works.